The enum type adapters for scaled offers, checkout price status and ride-check types carry explicit casts that the types already guarantee. These casts add noise, draw redundant-cast warnings, and make the adapters harder to read. They should go, and reading and writing JSON should behave exactly as before, including the fallback for unknown strings.

In ScaledOfferTemplateType_GsonTypeAdapter, the constructor loops over ScaledOfferTemplateType.class.getEnumConstants() and casts the result to ScaledOfferTemplateType[]. That cast is redundant because a Class<T> literal already returns T[]. The read method also casts the result of nameToConstant.get(jsonReader.nextString()) to ScaledOfferTemplateType. Dropping that second cast compiles only if nameToConstant is declared with ScaledOfferTemplateType as its value type. The constructor builds constantToName as a raw HashMap, so I still need to check the field declarations rather than assume them. I'm removing only the casts and leaving the SerializedName lookup and its cast alone, because getAnnotation on a raw Class probably still needs that cast.

Nothing else in the logic changes. A string that is not in the map still comes back null and becomes ScaledOfferTemplateType.INVALID. The sibling adapters get the same edit. A test should check three things: a serialized name maps back to its constant, an unknown string reads as INVALID, and a write then read returns the same value.